When a video recording is stopped in the camera screen, the duration timer keeps running until after the recorder has been told to stop and the UI has been updated. A tick can still fire while the recorder finishes writing its file. The timer should stop first, so the recorded duration is not counted past the point of stopping.

Right now stopRecording calls videoCapture.stopRecord(), shows the title bar, hides tv_duration, and only then cancels and nulls the timer. Stopping the recorder probably takes a moment while it finalises the file. During that window a pending tick can still run, which may bump the duration text or count one extra second. The fix is to reorder the method: cancel and null the timer before calling stopRecord. I am not adding a guard flag, because the timer is the only source of ticks, and cancelling it first is enough. I also leave isRecoding alone, because the recorder callback resets it.

The null-safe cancel still works when onStop calls this with no recording in progress. I update the comment to explain the ordering. A test should check that no timer tick runs after stopRecording begins, and that calling it without a timer does not throw.